The binding for the course page types its included card as a generic button card. The layout's actual included card is the resume card for the course's next activity: section name, resume CTA, module name, entity logo and module details. Code and tests that need those views cannot reach them through the binding. The binding should expose the resume card's own binding.

FragmentCourseBinding currently declares toolbarBinding as ButtonCardBinding, both as a field and as a constructor parameter. The included layout is really the next-activity resume card. The implementing class maps next_activity_ui, section_name, resume_cta, module_name_tv, entity_logo and module_details ahead of course_recycler. A ButtonCardBinding has no fields for any of those views, so the implementation has no way to hand them over, and callers have no typed access to them.

My plan is to retype the field and the constructor parameter as FragmentCourseSearchBinding.NextActivityBinding. That type already exists and carries exactly those five views, so I don't need to invent a new card binding. It also keeps the course page and the search page on one type for the same card. The implementation will pass a small subclass of it, built from the mapped views. Anything else that constructs FragmentCourseBinding or reads toolbarBinding as a ButtonCardBinding probably needs a look. A test should check that the about-the-course page inflates, and that the card's views resolve to the mapped ids.